The custom edit-text view has misspelled member names that make the code hard to read and search: a flag reads "to long" instead of "too long", the input-mode setter is oddly capitalised, and the length-check method is spelled "Lenth". Reading the two XML attributes also relies on bare positions 0 and 1 rather than on the attributes' own names, so the wrong attribute could be read if their order ever differs. I want the names spelled properly and the attributes read by name, with no change to how the field behaves for users. The upgrade service gets a similar spelling cleanup.

Right now `initView` obtains the `EditTextView` styleable and reads the length limit with `hasValue(0)`/`getInteger(0, -1)` and the input mode with `hasValue(1)`/`getInteger(1, 0)`. Only the comments say which index is which. The rest of the class works fine but carries awkward names. `isToLong` tracks whether the text is over `etLenthLimit`. `setinPutMode` maps the `Mode` to an input type. `CheckLenth` runs when focus leaves and shows the "too long" toast.

The index lookup is the part that matters most. The positions of attributes inside a generated styleable array depend on how the resource tooling orders them, and that is probably not simply the order they are declared in the XML. If the order is ever different from what the comments assume, the limit would get read as a mode, or the mode as a limit, and nothing would fail loudly. The generated `R.styleable.EditTextView_etLenthLimit` and `R.styleable.EditTextView_inputMode` constants always point at the right slot. So I use those and keep the same fallback defaults, -1 for the limit and 0 for the mode.

For the renames I am choosing to fix `isToLong`, `setinPutMode` and `CheckLenth`, and to leave the field `etLenthLimit` alone. Its name matches the XML attribute, and renaming the attribute would break every layout that already sets it. All three renamed members are private, so their callers are inside this class. Those are `initView`, the focus listener, the text watcher, and the emptiness/error check near the end, which returns true when `isTooLong || isError`. I need to update every one of them together. In the upgrade service, `precent` becomes `percent` and `instanll(files)` becomes `install(file)`, which is the same kind of purely textual fix. I still need to search the whole project to confirm nothing outside these two classes refers to the old names.

Behaviour has to stay exactly the same. The comparisons are unchanged: the watcher clears the flag at `length() <= etLenthLimit`, and the focus check sets it when the trimmed text is `> etLenthLimit`. The watcher still shows the toast only on the transition into the too-long state. When the attribute is absent the default of 20 still applies, and the mode switch still runs from `initView`. A layout that sets only one of the two attributes should read only that one.

A test should inflate the view from XML with both attributes set and check that the limit and the input type come out right. It should also cover a layout with only the mode set, where the limit must stay at 20. After that, it should type past the limit and confirm that the error check reports true, then shorten the text and confirm it reports false again.